CallBackData, the payload passed to item-click listeners, has grown one named field per use case: uuid, imagePosition, idx, objectId, gpuImageType, userPost and so on. Nearly every call site sets just one or two of them. The payload should shrink to a small set of general-purpose fields, and every click handler should fill those instead. That way new screens stop adding one-off fields.

In this merchant deals view holder, the whole-item click sends CallBackData(uuid = data.uuid) with ACTION_OPEN_PROMOTION_DETAIL. The category label click sends the category id as uuid and objId as imagePosition with REQUEST_ACTION_CATEGORY. Across the project the same pattern shows up under many different names, so CallBackData has become a grab bag. I'm collapsing it to generic slots: value1 and value2 for identifiers and strings, position for indexes or type ints, type for an object type, and data for an arbitrary object. Keeping the old names as aliases would defeat the cleanup, so I'm replacing them outright.

Here the uuid becomes value1, and the category id plus objId become value1 and position. The events holder takes the same mapping. The receivers are the fragment and view-model code that reads uuid and imagePosition for these two actions. They still need a look, because a mismatched read there compiles fine but silently yields null. A test should pin down that both category clicks deliver the category id in value1 and objId in position, and that the promotion-detail click delivers the uuid in value1.